Following an implicit chat-address intent (the rong:// chat address) to the screen it resolves to is only available to IM test classes. The friend-profile test, which is not one of them, now needs to open the chat from a profile and check that the title shows the remark. That helper should be usable from every app test.

Today followResolved sits in ImTest. It takes the next started intent and asserts one exists. If the intent has no component, it resolves it through the package manager, asserts that some activity handles the data, and sets the class name before starting it. FriendProfileTest extends FriendAppTest rather than ImTest, so it cannot reach the helper when it taps ll_im and must land in the chat. I could duplicate the method there or push that test under ImTest. Moving the method up into AppTest, next to follow(), is cleaner, since it is a plain generalisation of follow().

The move means ImTest drops the method along with its now-unused Intent, ResolveInfo and assertNotNull imports. AppTest gains the ResolveInfo import, and probably already has Intent and assertNotNull because follow() uses them. Existing ImTest subclasses keep working because they inherit the helper from AppTest. The new profile test should assert that the chat's app_title shows the remark "老同学" after the friend reloads.